The lister queries for groundwork activities, affliction classes, husbandry classes and weather conditions sort only by lower-cased name and comment date. When two entries have names that differ only in case, their joined comment rows can interleave. One entry then shows up as several list entries with its comments split between them. Each entry should appear once, with all of its comments.

processResults walks the joined rows and starts a new activity whenever groundWorkActivityId differs from the previous row's id. Comments are attached only while consecutive rows share an id. The query orders by LOWER(d.name), c.date, so rows for activities named "Dig" and "dig" tie on the first key and are then sorted by comment date alone. Their rows can alternate, and each switch creates a fresh activity object. The existing comment already admits this weakness.

I could make processResults look up activities by id in a map instead of relying on adjacency. Adding the id as a second sort key is smaller, though, and keeps the existing loop intact. The same fix probably applies to every lister variant (MySQL, HSQLDB, MSSQL) and every entity type, so I'll update each query and reword the comments that described the weakness. The id goes after the name so the case-insensitive name order is kept. A test should insert two activities whose names differ only in case, each with several comments at interleaving dates. It should assert that the list holds two entries and that each one has all its own comments in date order.